The routing class has misspelled and inconsistently cased names that leak into the rest of the app. The public query for whether a route has been computed is spelled "isRoutAvailabe", so every caller has to repeat the typo. The field holding the current waypoints is "newwayPoints", next to a correctly cased "oldWayPoints". The server-version check compares against a bare "V4" string literal, while other code already compares against named constants. I want the names spelled correctly and the version check brought in line with the rest of the code. Behaviour must not change.

Today this class holds the route state as a singleton-style object. It keeps the current and previous waypoint lists in newwayPoints and oldWayPoints. A background thread prepares a Looper and builds a MapService. It then checks the server version through AppConfig against the literal "V4". If that matches, it fetches custom route pin data. Otherwise it calculates a simple route between the first and last waypoint, and only when there are at least two. Either path clears waypointsChanged and sets the flag isRoutAvailabe to true. The same flag name is exposed through a public getter, and setRoutingListener also reads the flag directly.

There is no functional defect here. The problem is naming. The getter's typo is part of the class's public surface, so anything that calls it, such as the map activity's balloon tap listener, has to spell it wrong too. newwayPoints breaks camelCase right next to oldWayPoints, which makes the pair harder to read. The "V4" literal is inconsistent with call sites that already compare against AppConstants.SERVER_VERSION2. It is also duplicated in the waypoint container class, which makes the same check in its two addWayPoint overloads.

My approach is to rename the field and the getter together to isRouteAvailable and to rename newwayPoints to newWayPoints everywhere in the class. That covers the constructor, the route thread, the pin title built from the first and last waypoint, getWayPoints, setWayPoints and notifyObserver. I also replace "V4" with a reference to the shared constants class, matching the existing SERVER_VERSION2 usage. I could keep a deprecated isRoutAvailabe alias so callers keep compiling. But this is an app, not a library, so updating callers in the same change is cleaner than carrying a misspelled shim. Pulling the version string into a local private constant would fix only this file and leave the waypoint class with its own copy, so a single shared constant is the better choice.

The one real risk is the constant's value. If the V4 constant in AppConstants does not hold exactly "V4", the equals check silently sends every request down the older simple-route branch. I need to confirm its value, or define it as exactly that string. Renaming a private field clashes with nothing, and Java allows the field and the method to share the name isRouteAvailable, which is how the old pair already worked. Observer registration is unchanged because the constructor still adds the same waypoint object.

Other code has to change with this. Every caller of isRoutAvailabe needs the new name, including the map activity, and I should search the project for any others. The waypoint container should use the same constant in both addWayPoint overloads. Nearby cleanups of the same kind, like lowercasing a capitalised field in the category mapping and naming a QR request code, fit the same pass. They do not depend on this file.

Tests should pin down that the rename preserves behaviour. isRouteAvailable must return false on a fresh instance. setRoutingListener must call onFinish right away only when a route is available and the waypoints have not changed since. The version branch must still take the custom-route path when the configured server version is "V4" and the two-point path otherwise. setWayPoints must still move the previous list into oldWayPoints and notify observers with both lists.